The "cropImage" bridge event does not match how the app's crop screen actually works. Today it requires a "path" field, copies every field of the page's request into the launch as a separate string, and answers with whatever extras come back. The crop screen expects its full set of crop parameters (type, data, clipWidth and so on) as a single object, and it reports its outcome as one JSON response string. Pages need to send those crop parameters and receive the screen's own response, or its failure message, so that cropping from web pages works end to end.

Right now crop() reads biz.getString("path") and fails with "path is empty" when it is missing. Otherwise it starts the activity named by the CROP_ACTIVITY class-name string and puts each biz key in as a string extra. On return it fails with "canceled" unless the result is RESULT_OK and carries extras, and then it copies every extra into a JSONObject. That no longer fits the crop screen. The screen takes a CropImageParams object (type, data, clipWidth…) under its serialized-params key, and it returns its answer as a "RESPONSE" string. Flattening the fields into strings loses their types, and the page's input field is "data", not "path".

I'll map biz onto the crop screen's parameter class with JSON.toJavaObject and pass the whole object under PARAMS_KEY. That key is the "…ProtocolManager.ser" name, which probably has to match what CropImageActivity reads, and I still need to confirm that. I'll also launch the activity by its class directly rather than by a class-name string. That adds a compile-time dependency on CropImageActivity, but a rename then breaks the build instead of failing at runtime. Keeping the per-key string extras is not an option, because the screen wants the object. The required-field check moves to params.data, with the message "data is empty".

On return, I read data.getStringExtra("RESPONSE"), treating a null intent as a null response. If the result is not OK or the response is empty, I fail with the response text when one exists and "canceled" otherwise. That way the screen's own error message reaches the page. When the result is OK, I answer with JSON.parseObject(response). A response that is not valid JSON would throw here, and I'm leaving that as the screen's contract to honour. The related FileTools.saveBitmap and ScreenUtils helpers probably serve the crop screen itself, not this handler.

Tests should cover four things: a null biz and a missing data both fail with "data is empty"; the launched intent targets CropImageActivity and carries the params object under PARAMS_KEY; a canceled result with no response reports "canceled", while a non-OK result with a response reports that text; and an OK result answers with the parsed object.